Error objects are sometimes built by hand from a shared WindMillError constant's code and message, so that a custom description can be set on them. Nothing stops code from calling setMessage on the shared constant itself, which would quietly change that error for every later caller. I want each failure report to get its own modifiable error object carrying the constant's code and default message, and the shared constants to stay unchanged.

Today the splash manager, like the video, native, banner-style and strategy loaders, builds failure errors with new WindMillError(X.getErrorCode(), X.getMessage()) and then calls setMessage with a JSON summary or an adapter description. This works, but it repeats the same two-argument copy everywhere. Because setMessage is public, any caller can also mutate ERROR_AD_NO_FILL or ERROR_AD_PLAY directly. That would leak a placement-specific message into every later use of the constant. The real fix is structural. I make the constructor private and give WindMillError a copy() method that returns a fresh instance with the same code and message. A comment in the class will explain that shared constants must be copied before their description is rewritten.

I keep setMessage instead of making the class immutable, because every call site depends on it. I am not adding a copy-with-message variant either, since one method keeps things simple. With the constructor private, every external construction must change. Here that means the no-fill path and adapterDidFailToPlayingAd. The other managers and StrategyLoader need the same change, and any remaining callers will fail to compile, which flags them. A test should check that copy() keeps the error code, and that calling setMessage on the copy leaves the constant's message unchanged.